The null check on the fragment in WiFiMeasureRunnable goes through a helper with an unclear name, OooO00o_2.OooO0o0. This makes the runnable hard to read and hard to keep consistent with the rest of the code. Use the standard Kotlin intrinsic for parameter null checks instead, with no change in behaviour.

In its default branch, WiFiMeasureRunnable takes this.fragment and passes it, with the label "this$0", to OooO00o_2.OooO0o0. It then adds a ScanItem with id 0, a fixed label and ScanState.EMPTY, passing true. The helper's name says nothing about its job. From the call pattern it is probably the non-null parameter check, and other classes map the same helper to Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" name. That keeps the failure message unchanged if the fragment were ever null.

I am not removing the check, even though a captured this$0 should always be set. Keeping it keeps the behaviour identical, and the other files do the same: they keep their checks and their throw-null paths. The o00O0OO import goes away here. Other users of OooO00o_2 still need a look before that class can be dropped. A test should confirm that the runnable still appends the placeholder ScanItem with the true flag.